The ball-selection view for the trend screen works, but its code is hard to read. In the click handler `j` means the row and `i` the column. In `resetBall` the same letters mean group and ball the other way round, and its doc comment has to explain which is which. Other names give no sense of their purpose: `error`, `error2`, `numers`, `bl` and `mBolls_clickedStatus`. I want clear, consistent names throughout so the next person can follow and change this view safely, with no change at all to how it behaves.

Right now the view keeps one boolean array per group in `clickedStates`. Both constructors fill it by repeatedly assigning a new array to the field `mBolls_clickedStatus` and adding it to the list. `buildBalls` then wires a click listener on each ball's layout. The listener reads the old state, flips it, swaps the image and text colour, and calls `onBallClick` with the old value. `resetBall` clears a single selected ball without calling the listener. `setSelectedNumbers` resets everything and then marks balls from strings such as "07", which maps to index 6.

Apart from the `<=` bounds checks in `resetBall`, which let an index one past the end through, nothing here is broken at runtime. The problem is that the names work against the reader. In `buildBalls` the captured finals are `j = row` and `i = coll`. In `resetBall` the parameters are `i` for group and `j` for ball. So the same letters swap meaning between two methods that index the same `clickedStates.get(x)[y]` structure, and the doc comment has to spell out which letter is which. In `setSelectedNumbers` the loop bound is called `error` and the computed ball index is called `error2`, which suggests some error handling that does not exist. `numers` reads like a typo, and the field `mBolls_clickedStatus` suggests it holds the state of the balls when it is really just a temporary holder for each group's array.

I'm going to rename only and leave the logic alone. The field becomes `groupStates`. The click captures become `ballRow` and `ballColl`, which match the `row` and `coll` loop variables they copy. `resetBall` takes `group` and `ball`. In `setSelectedNumbers` the parameter becomes `numberLists`, and its locals become `count` and `ballIndex`. The listener setter parameter becomes `listener`. I considered going further and making the field a local inside the constructors, since it is only used there. But it is package-private and could be read elsewhere in the package, so I keep it as a field under the clearer name. Whether it can be narrowed is a separate question. I also keep "coll" rather than switching to "col", so the new names stay in step with the existing loop variables.

Renaming the public method parameters does not affect callers, because Java binds arguments by position. The `resetBall` doc comment can drop the sentence explaining which letter is which, because the names now say it. It should still say that the ball index is 0-based within the group. The captured locals stay `final`, so the anonymous `OnClickListener` still compiles. Each iteration still captures its own row and column, so different balls don't end up sharing indices.

The one thing outside this file I need to check is whether any class in the same package refers to `mBolls_clickedStatus` directly. If one does, it needs the new name too. Beyond that, no other code should need to change.

A test should show that behaviour is identical after the rename. Tapping a ball twice should toggle its entry in `clickedStates` and report `false` then `true` to `onBallClick`, with the row and column passed in that order. `resetBall(group, ball)` should clear only a ball that is selected and should not fire the listener. `setSelectedNumbers` with "07" in the first group should select index 6 of that group and use the down resource and white text.